AshareIndexDataActivity sets its layout and its list divider with bare integers such as 2130903178 and 2130837649. Nobody can tell which resources these are, and the values break quietly whenever resources are added or reordered. Both should refer to their named resources, the way the other activities are being cleaned up, so the screen keeps working and stays readable.

In onCreate the activity calls setContentView with 2130903178. In the data-loading path, listView.setDivider gets getResources().getDrawable(2130837649). These are raw resource IDs. They only stay right as long as the generated R class assigns exactly those numbers, so any change to the resource set can point them at the wrong layout or drawable with no compile error. For these two IDs the matching names are R.layout.history_layout and R.drawable.cpindex_itemdropicon_p, so I swap the literals for those constants.

The same cleanup is happening across other activities, such as USFinanceDetailActivity and VipPolicyActivity, which use R.layout and R.drawable references. I'll check whether this file already imports com.sy.shiye.st.R, since VipPolicyActivity needed that import added. Behavior should stay the same. The divider height, (int)(20 * HttpUtil.getScale()), and the request parameters don't change. I'm deliberately leaving the raw view IDs elsewhere alone to keep this narrow. A test or manual check should confirm that the screen inflates and that the list shows the expected divider drawable.